Several defects in the contract administrator need fixing. Free-unit accounts are always created at contract level, even when a different assignment level applies. The single-dealer restriction returns its value in a form that callers do not handle well. Billing-account template matching throws a NullPointerException when the usage type is null and a rule has one. The shared singleton instance also needs to be published reliably across threads.

When the free-unit account is set up, `fuAccount.initialize` receives the hard-coded `ASSIGN_LEVEL_CONTRACT`. Any package assigned at another level is recorded wrongly. The method already works with an `assignmentLevel` value, so I pass that through instead of adding a new parameter. In the template-rule loop, the usage-type check runs `usageType.equals(...)` whenever the first disjunct is false. That covers the case where `usageType` is null but the rule's usage type is not, which throws. Guarding with `usageType != null` keeps the existing meanings: null matches only null, and non-null matches by equals. A test should cover the case of a null usage type against a rule with a non-null one.

The dealer branch builds a `Long[]` and stores it in the result array. A typed `Long[]` row rejects any later store of another type, and the consumer probably expects string values. So I use an `Object[]` that holds `Long.toString(lDealer)`. I still need to check how callers read `result[1]`. Finally, `_instance` becomes `volatile` so lazy initialization, probably double-checked in the getter, publishes a fully built object. I need to confirm the getter actually uses that pattern.